The card layer in the video player no longer matches the pop-view, anti-addiction and size-holder APIs that the other pop-view layers now use. It should build again and show, dismiss and report itself the same way its sibling layers do.

Right now `CardVideoLayer` implements `PopViewItem` through `showPopView` and `dismissPopView`. When the card appears it calls `onLayerShow(zIndex)` on the anti-addiction controller and then `SizeHolder.postSize(zIndex, 0)`. The sibling layers are moving to `show4` and `dismiss3` (the names are unclear, but they are the contract the pop-view manager calls). They also all call `lockLayer(zIndex)` on the controller, and the next-episode layer reaches the size holder through `SizeHolder.instance`. If I leave the card layer alone, its overrides no longer override anything and its calls point at members that are gone. I could add aliases in the interface, but a single contract shared by every layer is easier to maintain, so I'll rename here as well.

The card's own behaviour stays as it is. `show4` still delegates to `showCard(getStreamBean())`, and `dismiss3` still calls `hideCard()`. `showIfAllowed` reads `isShowing` as a property. The next-episode layer now turns that into an `isShowing()` function, so I need to check whether `PopViewItem` changed there too. A test should confirm that `show4` shows the card, that `dismiss3` hides it, and that showing calls `lockLayer` with the card's z-index and then posts size 0 for it.